The restart lambda for the app menu bar (case 0 of AppMenuBarKt$$ExternalSyntheticLambda3) calls AppMenuBar through kotlin.math.MathKt. No such function exists there, so the file fails to compile. The lambda should call the real AppMenuBar composable and keep its arguments.

Right now the class imports kotlin.math.MathKt and, when $r8$classId is 0, calls MathKt.AppMenuBar with the captured list f$0, the Function1 f$1, the composer and updateChangedFlags(1). The file header comment repeats the same wrong owner. MathKt is the Kotlin standard library's math facade and has no AppMenuBar member, so the reference cannot resolve. The composable probably sits in AppMenuBarKt in this same package, which the lambda's own name suggests. The fix is to call AppMenuBarKt.AppMenuBar directly and drop the kotlin.math import. The arguments, the flag value and the default branch to WorkbenchScreenKt.AnnouncementCarouselBlock stay as they are.

Some sibling lambdas cast a function reference because the target has a different or internal signature. Here I call it directly, since the parameter order already matches. I still need to confirm AppMenuBar's Java-visible signature is (List, Function1, Composer, int). A compile check plus one recomposition of the menu bar should show case 0 reaches AppMenuBar with the same list and callback.